On the brushing-mode settings screen, the code around the pull-down header that shows "connecting / saved / not saved" is hard to follow and does not hang together. The activity's callbacks for the header starting and finishing are named after unrelated Bluetooth chores. The dialog callback and the Bluetooth-enable result handler have vague names. Callers also disagree on how to set the header's state: the screen itself uses one method name and the save-settings handler uses another. The screen should build cleanly, and every name should say what it does, so the connect, timeout and save flows can be maintained.

MyPattern holds a PatternPullToRefreshLayout in a field called refreshLayout and registers itself as the layout's refresh listener. startScan puts the header into state 1, sets refreshPending, clears timedOut, posts timeoutTask for 5000 ms and connects. If timeoutTask runs while refreshPending is still set, it loads the local mode, puts the header into state 2, refreshes the settings visibility, clears the flag, disconnects and closes the connection. The listener overrides are named checkBluetooth and createGattIntentFilter. Their bodies do something else: the first disables the controls and greys out the up button when a refresh starts, and the second re-enables the controls when it ends. The dialog override is named onItemChanged, and the activity-result hook is a plain ActivityResultListener.

The real problem is that the names no longer fit the types they serve. The header view calls onRefresh when told to start (state 1) and onLoadMore when told to finish (0 for done, 2 for not done), and it takes the state through setRefreshState. MyPattern calls changeState, while SaveSettingsClickListener calls setState on the same field, so the two callers disagree. ConfirmListener declares onConfirm(Object, int), which onItemChanged does not match. The misleading names are also a trap elsewhere: UploadCallback calls a createGattIntentFilter on its activity that actually means uploading the brush-head time.

I'll make MyPattern's overrides match the interfaces exactly, as onRefresh, onLoadMore and onConfirm. I'll switch both header calls to setRefreshState, and rename the fields to refreshView and isAllowRefresh, so that SaveSettingsClickListener can reach them under one spelling. The activity-result hook becomes BluetoothEnableResultListener, which names its single job. I could reuse the generic PullToRefreshLayout instead. But its listener is built around a sync flow with finger release, start, transfer-complete and timeout callbacks, which don't fit a header that only code drives. A small pattern-specific view with two callbacks is simpler. Keeping the old names as aliases would keep the confusion alive.

There are ordering details to respect. setRefreshState(1) calls onRefresh synchronously, before startScan sets isAllowRefresh, so onRefresh must not depend on that flag; the body I can see doesn't read it. setRefreshState(2) calls onLoadMore synchronously, which re-enables controls and calls updateSettingVisibility. The timeout path then calls updateSettingVisibility again, which is redundant but harmless. In SaveSettingsClickListener, the flag has to stay cleared before disconnect() so that the disconnect isn't taken as part of a pending refresh. The remaining callers of the renamed fields and methods probably include the other listener classes in the package, and all of them need a look.

A test should pin down the full cycle. startScan should leave the header in the refreshing state with controls disabled and the flag set. If the timeout fires with the flag still set, the local mode is loaded, the header ends in the not-done state, the controls are re-enabled, and the flag is cleared before disconnecting. If the flag is already clear, the timeout should do nothing. The save-settings path should produce the same not-done state, and pressing a dialog button should reach onConfirm.